The backend environment chooser dialog can't be used. It closes as soon as it resumes, and pressing OK only dismisses it without applying the chosen environment. Testers need to pick a backend, have that choice applied and remembered, and stay in the dialog while the switch (including logout) is in progress.

Right now `onResume()` calls `dismiss()`, so the dialog disappears immediately. The positive button is also registered with a null listener, which only closes the dialog. The single-choice listener updates `currentEnvironment`, but nothing ever acts on it. `onResumeClick(view)` already exists and looks like the handler meant for confirming, so the fix is to wire it up rather than write a new one. I can't pass it to `setPositiveButton`, because AlertDialog dismisses after running any button listener, and that would close the dialog before logging out finishes. The usual workaround is to keep the null listener in the builder. Then, in `onResume` (by which point the dialog is shown and its buttons exist), I take `(dialog as? AlertDialog)` and replace the positive button's click listener with `::onResumeClick`. The safe cast and null-safe calls cover the case where the dialog or button isn't available yet.

The storage side also has to change. `EnvironmentStorage.environment` currently always returns PRODUCTION and discards writes. It should persist the name with `commit()` and fall back to the default when nothing is stored or the name is unknown. The activity also needs a way to open the chooser; a long press on the title seems reasonable. A test should check three things: the dialog stays open after OK, the selection is stored, and an unknown stored name falls back to the default.